The scripted screen host has no way to give the app a phone address book or a granted contacts permission. Because of that, the customer picker's contact import, where the phone's contacts become customers and distributors, can't be driven from a step file or checked in a test. I want a step that fills the phone's contacts with a couple of made-up people and grants READ_CONTACTS the way a user allowing it would. Then a flow can show those contacts in the picker, with +91 and dashes cleaned from their numbers, and open a ledger for one of them.

Today StartHost reads a step file and dispatches on each step. It handles tap, tapend, type, clear, scroll, back, wait, restart and include, and anything else fails with an error that lists those words. Nothing puts rows behind ContactsContract, and nothing grants a runtime permission. So when the credit entry screen or the bag flow asks for READ_CONTACTS, the status is never granted and the import path is never exercised. The screens are also moving to accompanist's rememberPermissionState, keyed with a LaunchedEffect on isGranted. Because of that keying, granting mid-run should be enough to re-run ContactsImportCoroutine and ImportContactsEffect without restarting the activity.

I'll add a "contacts" step. It registers a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, then grants READ_CONTACTS on the activity's application through its shadow. The step's work has to happen in this order, so the provider exists before the effect re-runs and queries. A real contacts database isn't available under Robolectric, and a fake provider is the lightest way to answer the query. The provider ignores uri, projection and selection and always returns a MatrixCursor with display_name and data1, the columns the import reads by name. It returns two rows. "+91 90000-11111" exercises the stripping of +91 and dashes down to 10 digits, and "9000022222" is already clean. Its sort order is ignored too, so the rows are listed Meena before Sunil, already sorted by name. Insert, update and delete do nothing, since the app only reads.

Beyond the step itself, the header comment listing steps and the unknown-step error text both need "contacts". The credit test's step file needs the new step before it opens the picker. The test should pin down that a screen shows Meena Iyer with +91 9000011111, and also Sunil Rao with +91 9000022222. It should also check that picking Meena opens a ledger that shows "₹ 0 Got".